If the splash screen is left during its delay, for example by pressing Home or switching apps, the pending launch of MainActivity still fires later. The app then pops back to the foreground unexpectedly. Leaving the splash should cancel any pending delayed launch, and coming back should schedule a fresh one.

Today the remote-config failure callback in CallbackHub.onFailure logs the error and then posts androidx.activity.b_2(2, this_this) 6000 ms later. It posts through a new Handler on the main looper. The offline path in SplashActivity also uses a throwaway main-looper Handler. Neither handler is kept anywhere, so nothing can cancel those posts once the splash goes into the background.

I'll give SplashActivity one handler, launchHandler, exposed to Java as getLaunchHandler(). Both delayed launches will post through it, and onPause will call removeCallbacksAndMessages(null) on it. I could keep per-call Runnable references and remove each one instead, but that spreads state across two classes. A single owned handler clears everything in one call. With the new handler, CallbackHub no longer needs its Handler and Looper imports. According to the SplashActivity comment, the next resume posts a new launch, so I still need to check that the resume path really re-schedules after onPause. Otherwise a paused splash would get stuck. A test should check that pausing inside the 6000 ms window means MainActivity is never started. It should also check that an uninterrupted wait still starts MainActivity.